The IxvoroFiles native plugin is marked with a custom in-app registration annotation instead of Capacitor's own plugin annotation. Capacitor's standard plugin discovery and registration may not pick it up reliably. The plugin should be declared the standard Capacitor way while keeping its JavaScript name "IxvoroFiles".

FilesPlugin extends Capacitor's Plugin and exposes methods through PluginMethod, but it is tagged with @RegisteredPlugin(name = "IxvoroFiles") from app.annotations. That annotation is probably read by some project-specific registration step rather than by Capacitor itself. This ties the plugin to in-house plumbing when Capacitor already provides com.getcapacitor.annotation.CapacitorPlugin for exactly this. I switch to @CapacitorPlugin with the same name string, so the JavaScript side keeps calling "IxvoroFiles" unchanged. The app.annotations import goes away.

Other files likely need attention too. Any code that scans for or consumes RegisteredPlugin, such as a processor or a manual list in the main activity, still needs a look. It should be removed or switched to registering FilesPlugin through Capacitor, so the plugin is not registered twice or left out. A test should confirm that FilesPlugin carries CapacitorPlugin with name "IxvoroFiles" and that the bridge resolves calls to it.